The WeShow home screen no longer builds against the rest of the app. It still calls helpers and types by names that the shared base activity, the logged-in user model, the item-click callback and the pull-to-refresh library no longer use. The sibling home, pro-show and user-space screens are being brought in line the same way. The screen should compile and behave exactly as before: pull-to-refresh, the item buttons, and the rule that salon accounts (type code 9) cannot share pictures. Its feed list should also be typed as a list of plans.

Right now WeShowHome calls setContentLayouts on BaseActivity and gates the share button on getLoginUser().getUserType() == 9. It overrides onItemButtonClick for the feed item buttons and declares its refresh listener with the unclear type com.handmark.pulltorefresh.library.i. The sibling screens use setContentLayout, getRating(), onItemClick and PullToRefreshBase.OnRefreshListener2. So this file is probably out of step with those shared APIs, and the @Override on onItemButtonClick most likely no longer matches anything in the callback interface.

I will rename each call or override to the name the other screens use, and keep the logic exactly as it is. The check against 9, the "抱歉,沙龙暂不支持分享图片!" message, the DlgGetImage path and the btnRaise switch all stay the same. I will type the refresh listener field as OnRefreshListener2, which is what listView.setOnRefreshListener should accept. WeShowRefreshListener probably needs to implement that interface, and I still need to check that. I will make shows a List<Plan>, matching Home_xxf, and confirm the Plan import is there. I considered adding a shim method named setContentLayouts in the base class, but that would leave two names for one thing, and the other screens have already moved over.

One thing needs checking: does getRating() return the same account-type code that getUserType() did? If it does not, the salon block would quietly stop working. To verify, the screen must compile, a pull should fire the refresh listener, tapping btnRaise should go through onItemClick, and a type-9 user pressing btnRight should get the message and not the image dialog.